The history record DAO implementation has fallen out of step with the history record entity. The entity's accessors now carry a "record" prefix that matches the column names (recordSrcMode, recordTitle, recordPage and so on). The DAO still calls the old short getters and setters, so the module no longer builds. The DAO should read and write every field through the entity's current accessors. The columns, the binding order, null handling and the photo path list conversion must all stay exactly as they are, so records already stored keep loading unchanged.

Today the DAO implementation does three things with a history record. The insert adapter binds ten parameters from the entity: the id, then source mode, title, time, type, page, thumbnail, path and uri, and finally the JSON form of the photo path list. Two query paths each read a cursor back into an entity, one building a list and one building a single result that is null when nothing matches. For all of this it calls the short accessors, getSrcMode, setTitle, getPage, setPhotoPathList and the rest. Its cursor index variables are already named after Record-prefixed columns, such as _cursorIndexOfRecordSrcMode.

The entity's accessors now follow those column names and carry the Record prefix. That is probably because its properties were renamed to recordSrcMode and so on. The short names no longer resolve, and every call site in this class fails to compile. The fix is to switch each getter and setter to its Record-prefixed form. The id accessor keeps its name, because getRecordId already has the prefix.

The code suggests another route. Elsewhere in the project, thin aliases forward one name to another, as in the new OsInfoUtil and GsonUtils wrappers, so I could add getSrcMode-style aliases to the entity instead. I won't do that here. An entity that exposes two names for each column is harder to follow, and the DAO should mirror the entity's real properties so that it matches the schema one to one. Renaming the calls is mechanical and keeps the class as direct as it was.

I have to make sure nothing else moves. The parameter positions 1 through 10 stay in the same order. The null checks on each string field still choose between bindNull and bindString. Page is still a primitive int bound with bindLong, and on read a NULL page still comes back from getInt as 0. The photo list is still passed through converter.toJson on write, with a null result bound as NULL. On read, a NULL column still goes to converter.fromJson as null, and what the entity then holds depends on the converter, as the existing comment says. The single-result query still returns null when the cursor is empty. Only the accessor names change, so the stored data and the SQL stay as they are.

Other code that used the short accessors on this entity probably breaks in the same way. That includes adapters, view models and anything that sorts or displays history. It all needs a look and the same renames. I should also check the entity's column annotations still line up with the Record-prefixed cursor indices this class expects. If they disagree, the schema itself would have changed and a migration would be needed.

A test should round-trip a fully populated record through insert and both queries, and check every field, including page and the photo path list. A second case should store null for each string field and the photo list. It should assert that the strings come back null and that the list reads back as whatever the converter gives for null. A third case should query an id that is not present and expect null from the single-result query. Together these pin down that the renamed accessors are wired to the right positions and columns. A swapped pair such as title and time, or thumbnail and path, is exactly the mistake a rename like this can introduce.